When a CommonRadioTextView's stroke color is refreshed and either gradient color is unset (-1), the background should be a plain fill in the view's solid color. Today a gradient is built regardless. The unset color takes part in that gradient, so the background comes out wrong.

Right now `refreshStokeColor` only acts when the new stroke color differs from `mStokeColor`. It then builds a GradientDrawable, sets the per-corner radii from `mCornerRadiusLt`, `mCornerRadiusRt`, `mCornerRadiusRb` and `mCornerRadiusLb`, applies the stroke, and installs it with `setBackgroundDrawable`. Its doc comment says it always builds a gradient, even when a color is -1. So if `mBeginColor` or `mEndColor` is -1, that sentinel value probably ends up in the gradient colors. The view then shows a gradient where it should show a solid background.

My fix is to check whether `mBeginColor == -1 || mEndColor == -1` after the radii are set and, if so, call `gd.setColor(mSolidColor)`. That overrides the gradient colors with a single fill, and the stroke is still applied afterwards. I'd rather do this than skip building the drawable, because the corners and stroke must still be kept. The doc comment needs updating to match. One caveat is that -1 is also the int value of opaque white, so a genuine white would be treated as unset. I'm not changing that. A test should check that with either color at -1 the background is a solid `mSolidColor` fill with the stroke and radii intact, and that with both colors set it is still a gradient.